Generating a video thumbnail crashes when no frame can be extracted: the thumbnail call gives back nothing and the code then uses it anyway. For such videos the task should finish without a thumbnail and let the caller carry on, since the upload is started from the callback. The thumbnail file stream should also always be closed.

When the thumbnail file reports zero total space, the task calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and goes on through createNewFile to bMap.compress. That call can return null when the video has no decodable frame, so compress throws and the task fails. The caller probably treats that as a failure and never uploads, because the upload happens from the callback. I'll check for null right after the call and return true before createNewFile. That way no empty thumbnail file is left behind, and the caller still gets a success result and continues.

I'm choosing to return true rather than false so that a missing thumbnail doesn't block the upload. I still need to check how the callback treats a thumbnail path that doesn't exist. The FileOutputStream currently leaks if write or flush throws, so I'll move close into a finally block. A test should give a video with no frame and confirm the task returns true, creates no file and doesn't throw.